The doc comments on SleepDraftLambda are wrong. They say a Sleep goes to MainActivityKt.onSaveSleep when classId is 0 and to openSleepSheetAction otherwise, and they use an unclear type name, d0_2. Anyone reading them gets the wrong idea of where the Sleep goes. The comments should describe what the class actually does.

The class header says a Sleep is routed by classId: to MainActivityKt.onSaveSleep for 0, to openSleepSheetAction for anything else. The constructor comment says the three d0_2 arguments are passed on to both targets in the same order. That does not match the behaviour I need to document. The Sleep always goes to MainActivityKt.openSleepSheetAction, whatever classId holds, and only firstState, the sleep sheet's state, is used. The name d0_2 is also unclear, while the parameters are plainly MutableState, so the comment should say MutableState.

This is a documentation-only fix. I keep the constructor's signature and the classId field as they are, and I rewrite the header and the constructor Javadoc to match the real call. Several other files carry similarly stale or opaque comments, so those get corrected too. No tests are needed, because behaviour does not change. I should still check the invoke body so the new wording matches it exactly, and look at whether currentState and secondState are read anywhere else.